The highlight-notification settings screens no longer build against the current versions of our shared dialog, settings, view-binding and config libraries. Several helpers they use have been renamed, moved to other packages or reshaped. The list screen, the preset screen and the related view binding need to compile and behave as before. That means the same notification-off prompt that leads to notification settings, the same edit/delete choice on an item, the same delete confirmation with its warning, the count update and toast after deletion, and the same preset loading. Until this is fixed, the settings module is blocked.

The list activity relies on a set of base-class and library calls that the libraries no longer provide in this form. It checks `notificationState.isEnabled` and calls an inherited `showDialogNoNotes` for the refusal prompt. It shows dialogs with `.show(activity, tag)`, reads choice labels with `getItemText`, and pulls the parcelable back out with `fragment.getParcelable`. It overrides `onDialogButton`, updates the count with `viewModel.updateCount`, and confirms the deletion with `makeToastLong`. The preset activity uses the same refusal pattern, the same `onDialogButton` override and `ConfigLoader.load()` from the `config` package. The view binding imports `ViewFinder` from `viewbinding`. Each of these now maps to a different name or location.

The change is mechanical but touches behaviour-critical paths, so I map each call one-for-one rather than restructure anything. The notification check becomes `isActive`, and the refusal prompt goes through `Dialogs.showDialogWithNote(this, …)` with the same title, message and request code. The wording "with note" versus the old "no notes" is worth a look, to confirm the prompt still appears as intended. Dialog display moves to `showInActivity`, keeping the request code as the tag so lookups by tag still work. Label lookup becomes `getItemLabel`. The parcelable is read via `requireArguments().getParcelable<HighlightNotificationData>(…)`. That is fine here because every dialog that reaches these handlers was built with `putArgument("key_highlight_notification", …)`. If the arguments were ever missing, the old cast would have failed as well, so nothing new breaks.

The override rename matters most. If `onDialogButton` stays while the base class now declares `onDialogButtonClick`, the `override` modifier fails to compile. Worse, if a non-abstract method with the old name lingered somewhere, the routing for the refusal, item-choice and delete-confirm request codes could go silent. So I rename both the override and the `super` call in both activities. The existing `return false` for every code is left exactly as it is.

Two substitutions deserve a closer check because they may not be pure renames. `makeToastLong` becomes `makeToast`, and I should confirm whether the new helper's duration differs, since the deletion message is the only feedback. `updateCount` becomes `viewModel.saveHighlightNotificationSize`. It still receives `currentAccountOrDummy` and the reloaded list size, but I want to confirm it persists the same value the old method did. The mismatch the code itself comments on is left alone: removal runs only when `migrationAccountName` is non-null, yet storage is keyed by `currentAccountOrDummy`. Fixing it is out of scope for a build fix.

Beyond this file, the preset activity needs the `Dialogs` import and `jsonconfig.ConfigLoader`. Loading becomes `loader.getResult(loader.store)` with a safe cast to `HighlightNotificationPresetResult`. Because the cast is `as?`, an unexpected result type falls through to the bundled asset JSON parsed with Gson instead of crashing. That fallback already exists, so the behaviour stays reasonable. The view binding only needs `ViewFinder` from its new `views` package. Other callers of these APIs in the project probably need the same treatment, and I should search for the old names.

Tests should cover the paths the renames touch. With notifications off, the refusal dialog appears and any button routes to `goToNotificationPref` or `openNotificationPref`. Choosing the edit label opens the editor with the stored data, and choosing delete shows the confirmation. Only `BUTTON_POSITIVE` deletes, updates the count, shows the toast and reloads. Preset loading should use the loader's result when it is present and fall back to the asset otherwise.